Several fields in the game scene have generic or misleading names. `spriteX` and `spriteY` hold the position of the level's finish flag, read from the end of the map data. `fadeFrame` counts the rows of the "level complete" banner as it unrolls, and nothing fades. `fpIconSprite` shows the player's current form icon. The menu renderer has the same problem: `softKeysCrop` is really the left soft-key graphic mirrored for the right side. Readers have to trace every use to learn what these hold. They should be renamed so each name says what the field is, with no change to behaviour.

The game scene keeps the finish-flag coordinates in `spriteX` and `spriteY`. It fills them from the last two bytes of the map stream, shifting each left by 4, and adds 1 to the y value. In `render`, `flagSprite` is placed at that point, and `finishFlagSprite` is placed 10 pixels right and 7 down from it. The name "sprite" says nothing about which of the many sprites in the class this is. The flag is the obvious subject, so `flagX` and `flagY` fit and match the existing `flagSprite` and `finishFlagSprite` fields.

`fadeFrame` starts at 1 and goes up once per render while `showLevelComplete` is set. While it is below 38, the `levelComplete` image is clipped to that many rows, 96 wide, and drawn centred at `centerY - fadeFrame / 2`. After that the full image is drawn centred. The existing comment already says the banner grows one row per frame, so "fade" contradicts it. I'll call it `bannerFrame`. I considered `revealRows`, but the counter keeps rising after the reveal ends, so a frame counter name is more honest.

`fpIconSprite` is loaded from "/PNG/fp_icons.png". Its frame comes from `player.frame`, which also indexes `LevelConfig.frameLabels` for the label drawn under it. So it is the icon for the player's current form. `formIconSprite` says that without the unclear "fp" prefix. I'll leave the resource path alone, because renaming an asset means changing packaged files, not just code.

In the menu renderer, `softKeysCrop` is built from the first 60x20 of `soft.png` with `Sprite.TRANS_MIRROR`. It is drawn right-anchored at the screen width. The comment already calls it mirrored for the right side, so `softKeysMirrored` is the fitting name. It ships alongside this as a related rename.

Every one of these fields is private, or private static, except nothing here is package-visible: `spriteX`, `spriteY`, `fadeFrame` and `fpIconSprite` are all private. So every reference is within this class, and the compiler will flag any I miss. The static `flagSprite` and the package-visible statics like `cameraX` stay as they are, since other classes may use them and they are not misleading. I'll keep all arithmetic the same: the `+ 1` on the y value, the `+ 10`/`+ 7` offsets, the `< 38` bound, the 96 clip width, and the `+ 32` label offset below the icon. One thing to check: `bannerFrame` is an instance field initialised to 1 and never reset in the lines I'm touching. Whatever reset behaviour exists today stays the same, and a rename is not the place to change it.

There is no logic change to test, so the check is a build plus a quick run. On a level, the finish flag and its waving part should appear where they did. The form icon and its label should track the player's form. On finishing a level, the banner should unroll from the middle and then settle. In the menu, the right soft key should still show the mirrored graphic.